The main screen's navigation listener has two problems. Its call buttons, cases 1 and 3, open a link taken from the old helper's generic external-link getter. They should open the app's configured call link, which is what users expect when they tap call. Almost every case also reads MainActivity.requestCode into a local variable that is never used, which only adds noise. This listener should move to the shared constants class that the rest of the UI is moving to. Every destination and intent flag should stay exactly as it is.

Today MainNavigationClickListener switches on type. Most cases launch a screen through androidx.activity.k_2.w with FLAG_ACTIVITY_NEW_TASK: DelhiJodiMarkets, game_Rates, earn, TransferCoin, Settings, and withdraw as the default. Case 5 starts Notifications directly. Cases 1 and 3 are identical. Both parse AppHelper.getExternalLink(applicationContext) into a Uri and fire an ACTION_VIEW intent. Nearly every branch first declares int requestCode = MainActivity.requestCode and then ignores it. These look like leftovers that do nothing. I am assuming reading that static has no side effect worth keeping, which still needs a quick check on MainActivity.

The project is moving from AppHelper to AppConstants. MainMenuClickListener already gets its WhatsApp URL from AppConstants.getWhatsappUrl, and the request code switches to AppConstants.apiUrl. This listener should match. For the call buttons the right getter is AppConstants.getCallUrl(context), not a renamed external-link method, because these buttons are meant to dial or open the call link. I will also fix the comment on case 1 so it says the call link instead of AppHelper's external link. I could fold cases 1 and 3 into one fall-through, but I will keep them as two cases. That keeps the change small and the structure easy to read.

The edge case stays the same as before. If no installed app handles the Uri, startActivity throws ActivityNotFoundException, and nothing here catches it. getCallUrl probably reads a stored value from the context, so if that value is empty or badly formed, Uri.parse still returns a Uri and the launch simply fails. I also need to confirm that AppConstants actually defines getCallUrl with a Context parameter. The import of AppHelper here should go if nothing else in the file uses it.

A test should check that types 1 and 3 each send an ACTION_VIEW intent whose data equals AppConstants.getCallUrl's value. It should also check that the other types still reach the same activity classes with FLAG_ACTIVITY_NEW_TASK, and that Notifications is still started with a plain intent.